A few local names in the TimeUtils helper object are confusing and make the date and time helpers harder to read and review. The long time formatter uses a vague name for the minutes left over after full hours, and a code comment even carries a typo of that name. The same-day check names its second calendar with what looks like a misspelling. The weekday string builder stores its result in a cryptic all-caps variable before returning it. Please tidy these names so the code reads clearly. Behaviour and output must stay exactly the same.

In secToTimeLong, once the total minutes reach 60 or more, the code splits them into hours and a remainder held in `minute2`. That remainder is used twice: once as the displayed minute field and once when working out the leftover seconds as `time - hour * 3600 - minute2 * 60`. The explaining comment says "minute2 2", which looks like a typo. I will rename it `minuteOfHour`, since that says what it is, and correct the comment to match. The arithmetic stays as it is, so 3725 still gives "01:02:05" and 125 still gives "02:05".

In isToday, the calendar built from the timestamp is called `calendarDestriy`. It is unclear what that name is meant to say, and it reads like a misspelling. I will call it `calendarTarget`. The YEAR, MONTH and DATE comparisons against `calendarNow` stay the same, still in the device time zone. In the weekday builder, `NJRQ` is an opaque all-caps local that only exists to be returned, so I will return the concatenated expression directly rather than think up a better name for a temporary that adds nothing.

I am touching local names only. Nothing public changes, so callers elsewhere in the project are not affected. A longer-term fix for the weekday builder would be a lookup instead of the if/else chain, but that is outside a naming tidy-up, so I am not doing it here. Any tests should pin down behaviour rather than names. For secToTimeLong, they should check "00:00" for zero and negative input, "02:05" for 125 and "01:02:05" for 3725, plus a value exactly on an hour boundary. For isToday, they should check that the current time is true and that a time one day earlier is false.